In the order popup, the limit notice vanishes exactly when the entered price goes above marketVal. That is the case where the user most needs the above-limit warning. The notice should show in that case with the above-limit wording, just as it already shows the within-limit wording otherwise.

In OrderPopWindow, when priceToString is greater than marketVal, the code sets textViewFirst to View.GONE. It still fills the view with the stringResIdAmountAboveLimit text formatted with hkCcy. The else branch makes the view VISIBLE with the within-limit wording. The current comment calls hiding deliberate and says the text is kept for a later visibility change. That is backwards: the above-limit message is prepared but never seen at the point it matters. I am not aware of anything that shows the view later, but that still needs a check.

The fix is to set View.VISIBLE in the above-limit branch and rewrite the comment so it matches. I could hoist the visibility assignment out of the if/else, since both branches would then set VISIBLE. I am keeping the branch-local form to stay close to the existing structure. A test should check both outcomes. A price above marketVal shows textViewFirst with the above-limit text. A price equal to marketVal takes the else path, so the view is visible with the within-limit text.